The checkbox row class MenuItem2 exposes its checked state through methods called setChecked2 and isChecked2. The "2" suffix means nothing, and it stands out from the usual Android naming. Anyone reading the settings, tweaks or overclock screens, or the tests for them, has to stop and wonder whether a separate plain "checked" method exists with different behaviour. I want the accessors to carry their natural names, setChecked and isChecked, everywhere they are used, with no change in behaviour. The settings tests should then read the row state through those names too.

MenuItem2 is a list-row model with a type field, and only rows of type 1 are checkbox rows. Its setter, setChecked2, does nothing when the type is not 1. Its getter, isChecked2, always reports unchecked for non-checkbox rows. As far as I can tell there is no competing setChecked or isChecked on the class, so the suffix tells the reader nothing. Every caller has to use the odd names anyway. That includes the settings screen's refreshItems and handleItemClick, Tweaks' click handler and refresh, the jalnonor screen's refresh and its CPU and GPU on-boot toggles, and ScalingTweaksSettingsTest.

The fix is a plain rename of the two methods on MenuItem2, then updating every call site to match. I considered keeping the old names as deprecated delegates alongside the new ones. MenuItem2 is declared final and package-private, though, so nothing outside the package can depend on it. A shim would only bring back the two-names-for-one-thing confusion I am trying to remove. I also keep the bodies exactly as they are: the type != 1 guard, the early return in the setter, and the unchecked default in the getter. This change is about naming, not behaviour.

One thing needs a check before I settle on the bare names. MenuItem2 must not extend or implement anything that already declares setChecked(boolean) or isChecked(), such as Checkable. If it did, the rename would become an override and could change dispatch. I should look at the class declaration. If it stands alone, the rename is inert.

The call sites are mechanical, but some depend on ordering. In the settings handler, the stability-watcher branch reads isChecked twice. First it computes the inverted flag, and then it checks whether the box still shows the old state, stopping StableService and clearing the stable flag when it is unchecked. That second read must still happen before refreshItems updates the row, and it will, because only the name changes. The same goes for the Tweaks click handler and the jalnonor toggles, which read, invert, then set. I also need to search the project for any remaining isChecked2 or setChecked2 references, in other screens or tests, so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

In ScalingTweaksSettingsTest, every assertion that reads a row's state moves to isChecked. The assertions themselves stay the same. The tweaks-on-boot row turns on and off, storing "cfq" as the io_scheduler when enabled. The settings screen's watcher, set-on-boot, GPU-on-boot and tweaks-on-boot rows each show checked after a click. On a non-unlockable setup the exclude-scaling row is disabled but reports checked. On an unlockable setup it becomes enabled once set-on-boot is on, and checked after a tap. The jalnonor set-on-boot and GPU-on-boot rows follow their prefs.

These tests already pin down what matters: the row state after a click matches the stored preference, and that holds before and after the rename. If they pass unchanged apart from the method name, that confirms the rename preserved behaviour. I don't think a new test adds anything beyond what the compiler and the existing suite already guarantee.